The Robolectric test harness resets app singletons between tests, but it does not reset the Volley request singleton. That instance can carry over from one test to the next and leak state, such as a queue bound to an earlier application context. Each test should start with a fresh one.

TestDevice already has a reset step that clears static singleton fields by reflection. It takes a class and a field name, and today it covers WARecoverDatabase's "instance", BillingClientLifecycle's "instance" and AndroidViewModelFactory's "sInstance". VolleySingleton is not in that list. Once some screen touches it, for example through the new start tests that launch the splash and home screens, its cached instance survives into the next test and probably holds a context and request queue from a torn-down application. I could tear down Volley inside each test, but the harness's clear helper is the place where such cleanup lives already, so I'm adding one more clear call there and importing VolleySingleton.

This relies on VolleySingleton keeping its instance in a static field named "instance". getDeclaredField throws if the name differs, so I still need to check the class and confirm the name. A test should pin down that a singleton built in one test is not the same object that a later test gets.